The signal-strength screen relies on a handful of small helpers with unclear names for clamping the reading, taking the first cell strength, interpolating the needle angle and picking the last angle. Its back arrow also uses its own listener, while the sibling screens (speed test, SIM info, LTE settings) are moving to one shared back-navigation listener. The screen should read in plain, standard Kotlin, with no change to how the needle moves. Its back arrow should behave the same way as on the other screens, so the code is easier to follow and the navigation stays consistent.

Right now `extractDbm` gets the first entry of `getCellSignalStrengths()` through `l_2.s` on Q and later, and falls back to -110 when that is null. The listener clamps the reading with `z_2.b(dbm, -110, -30)`, computes the needle rotation inside the matched segment with `b_2.a(toAngle, fromAngle, progress, fromAngle)`, and falls back to `g_2.p(needleAngles)` when no segment contains `strengthPercent`. The back arrow gets `BackPressOrRunClickListener(this, 0)`. None of these names say what they do, so a reader has to open each helper to check the gauge math.

Each helper maps onto something in the standard library or a single expression. The first-entry lookup becomes `firstOrNull()`, which keeps the empty-list case going to null and so to -110. The clamp becomes `coerceIn(-110, -30)`, which is safe because the lower bound is below the upper. The interpolation becomes `(toAngle - fromAngle) * progress + fromAngle`. From the argument order I read `b_2.a` as exactly that lerp, but I'll open it to confirm the operand order before I replace it. The fallback becomes `needleAngles.last()`. That throws on an empty array, so I need to confirm `needleAngles` is always filled here, as it is in SpeedTestFrag. I'd rather write the plain expressions than add a local helper, because each appears only once. Once they're gone, the `androidx.activity`, `d8` and `i` imports have no users.

For the back arrow I'll use `NavClickListener(this, 1)`, the same call SpeedTestFrag, SimInfoFrag and LteSettingsFrag now make. The old listener was passed 0, not 1. I still need to check what that mode argument selects in the shared listener, and make sure that mode 1 pops back from this screen the way the old listener did. I also need to check whether anything else still refers to `BackPressOrRunClickListener`.

Tests should pin down the behaviour of `extractDbm`: an empty cell-strength list gives -110, and readings outside the window clamp to -110 and -30. They should also cover the mapping. -70 dBm should give 50 percent, and a value halfway through a segment should give the midpoint angle. A percent that lands in no segment should give the last needle angle. Tapping the back arrow should navigate back.